The practice report card's host contract has been reworked with new method names, and the question screen's report host no longer matches it. The screen must implement that contract again, so the report works as before: the summary header and bottom buttons show, the card lists the questions, review opens at the wrong or at all questions, going back finishes the screen, and the result is computed from the paper and answers.

The question screen has an anonymous report host that overrides isAnalysisEnabled, getCmd, isResultVisible, getRightIds, showWrongQuestions, showAllQuestions, finishExam, getExamResult and getQuestionItems. The abstract report host it extends now uses new names for these, and the result header view takes a show-top-description flag, so these overrides no longer override anything and the class will not compile. I am renaming each override to its new counterpart and leaving every body as it is. The two visibility flags still return true. The analysis actions still close the card and scroll to "MIS_QUES" or "ALL_QUES" at position 0. Going back still calls finish. The result still comes from computeExamResult(paper, questionIds, answers), and the items still come from getAnswerCards().

I am not changing any behaviour here. Two mappings still need a look, though. The total-count method returns cmd, and the all-ids method returns rightIds. I should check that this is what the new contract expects rather than assume it. The answering card's own host still declares getQuestionItems, so only the report host changes here. Other places that call the old names on this host probably need the same rename. A test should open the report and check the header and score, the wrong-only and all-question review paths, and the back action.